The page classes use a different set of constructor parameter names in every file. This one uses form, upper, pageName and nodeNo, and others use f/par/sub or theForm/theFather. Some are even misleading, with a Form named parentSection. That makes the generated pages hard to compare side by side. I'd like every page constructor, including Page__BURM01__sid8, to use the same names for the form root, the parent section, the page name and the sid. Nothing should change in behaviour: page names, attribute numbers and the subNode layout must stay exactly as they are.

Page__BURM01__sid8 has two constructors. The one taking a single String delegates to the array constructor with a null name array. It then sets the name field to a one-element array holding the given name, and sets firstAttrNo to 1273 and lastAttrNo to 1393. The array constructor calls super and fills a 21-slot subNode array with six Attr entries and fifteen field objects. Each of these receives the Form argument and `this`. Both constructors call their parameters form, upper, pageName/name and nodeNo. Other page classes use different spellings for the same four roles. Page__BUFM01__sid23 even calls its Form parameter parentSection and its Section parameter familyTypeRoot, which reads as if the arguments were swapped.

The goal is one vocabulary for every page: formRoot for the Form, parentSection for the parent Section, name for the page name, and sid for the integer. Other pages are being brought to the same four names, so this file should match them rather than keep a private choice. The work is mostly mechanical. Every `new Attr(form, ...)` and `new Field__...(form, ...)` in the array constructor becomes formRoot, and the super call and the delegating this(...) call pass the renamed parameters through in the same order.

The one real trap is in the String-name constructor. Once its parameter is called name, it shadows the inherited name field. A bare `name = new String[] { name }` would not compile, because a String[] cannot be assigned to a String parameter, so the assignment has to be written as `this.name`. Another fix would be to keep pageName as the parameter to avoid the shadowing. But the other pages in this set are being changed to use name together with this.name, so I follow that for consistency. The array constructor also has a parameter called name, but it only passes it to super and never assigns the field, so it has no such issue.

The comment above the delegation talks about replacing the array with one "holding pageName". That wording has to follow the rename so it refers to the given name. The remaining comments are about attribute numbering, widths of RadioBooleanN, StandardString and StandardMemo blocks, and the 21-slot count. They stay valid as written, because no number, argument order or entry changes. The Cache.c1.f117 and Cache.c1.f20 arguments and the escaped characters in the F3 and F5 names stay untouched.

Other page classes get the same treatment. Anything that calls these constructors passes arguments by position, so renaming parameters should not affect callers. I still need to check the rest of the page classes for the same shadowing pattern, so that each String-name constructor assigns this.name and not the parameter.

A test should pin down that behaviour is identical. Constructing the page through the String-name constructor should give a name array of length one whose element equals the argument. firstAttrNo should be 1273 and lastAttrNo 1393. subNode should have 21 non-null entries in the same order, with attribute numbers starting at 1273 for FirstAttrNo and 1279 for F1 and ending with F9 at 1385. Each child should have been built against the same Form instance that was passed in. Checking the name array is the part most likely to catch a shadowing mistake.